Navigation route holders such as WalletRouteComposables require a MutableState for the time-picker state, even though they only read it. Callers that have a read-only Compose State, for example one collected from a flow, cannot pass it. Loosen these parameters so any readable state is accepted.

Right now WalletRouteComposables takes timePickerState as MutableState<*>, in both the primary constructor and the secondary constructor that defaults variant to 2. Nothing in this class seems to write to it, so requiring mutability adds nothing. It also blocks callers from handing in read-only states, such as the result of collectAsState. The same thing is true across the navigation package: ScreenDestination, AllGameRoute, HomeGameRoute, RewardsNavContent, HomeRoute2 and the KYC and Settings content classes all hold read-only inputs typed as MutableState.

I'll change the declared type to State<*> and import State. I'll keep the MutableState import for now and remove it later if nothing else in the file uses it. Widening the parameter type is source-compatible, because every existing MutableState argument is still a State. Before relying on that, I still need to check that nothing reads timePickerState and assigns .value. That includes the composables lower in this file, which would stop compiling. The build itself is the main check. A small test could also build the class with a plain derived or collected State and confirm it renders.